The tracking list callback builds photo and activation-tracking entries through long constructor calls that end in extra int and null arguments of unclear meaning. These calls need to match the simpler DTO constructors used elsewhere, so the tracking list builds and shows correctly.

Today, for each tracking row, the callback builds a PhotoDto for every photo URL with fifteen arguments: the URL in the fourth slot, nulls elsewhere, and a trailing 8183 and null. It then builds an ActivationTrackingDto from the first three cell values and the photo list, with nulls for the flag and a trailing 81 and null. Those trailing values carry no meaning for this code. The DTOs are being moved to plain constructors, and DashboardNonMemberCallback gets the same treatment, so this call site has to follow.

I pass the thirteen real PhotoDto fields with false in the tenth slot, and seven ActivationTrackingDto fields with false as the flag, which replaces the earlier null. The non-member callback sets that flag from whether any photos were kept, so whether this list should do the same still needs a look. A test should confirm that each row yields one entry with the expected cell values and one PhotoDto per URL.